Several list-tab fragments each repeat the same block in onCreate to restore a JSON object from their arguments when the system rebuilds the page. We want that restoration in one place, so the copies stop drifting and new tab fragments get it without copy-paste.

Today CustomerCellFragment's onCreate checks that item is null, that getArguments() is non-null and that the "item" string is present. It then parses that string into a JSONObject and prints the stack trace on a JSONException. MessageCellFragment, ReviewCenterFragment, ConsultCellFragment (cellInfo), VillageWorkCellFragment (menuInfo) and LawCaseListFragment (menuConfig) carry the same block with only the key and field changed. They all extend PullRequestMoreFragment, directly or through a parent. So I'll put one protected helper there: it takes a key and returns the parsed object, or null when the arguments, the string or the parse is missing or bad.

Each caller then keeps only its own "field is null" guard and assigns the helper's result. The behaviour stays the same. A missing key or unparseable JSON still leaves the field null, which is the same result as before. The JSONException import moves into the base class, and each subclass drops it. A test should cover each case: no arguments, no key, malformed JSON, valid JSON, and a field that is already set and must not be overwritten.